The import blocks in the app.game classes are scattered. Compose imports such as CrossfadeKt and TextUnitKt sit down among the kotlin imports, and kotlin.collections.CollectionsKt comes before kotlin.Unit. Group and order the imports consistently so headers read cleanly and diffs stay quiet, with no change in behavior.

In MenuCardContent, androidx.compose.animation.CrossfadeKt and androidx.compose.ui.unit.TextUnitKt are stranded in their own block between kotlin.collections.CollectionsKt and kotlin.Unit. The androidx group near the top holds only Modifier. The same drift shows up across sibling files like GameMenuLambda and NavContent, where State and CrossfadeKt are similarly misplaced. I want each androidx import moved into the androidx group in alphabetical order, so CrossfadeKt goes before Modifier and TextUnitKt after it. The kotlin block then ends with Unit followed by collections.CollectionsKt, and the blank-line gaps around the stray lines go away.

This changes only where imports sit. Nothing is added or dropped, so every referenced symbol still resolves and the class body stays untouched. I'll apply the same grouping to the other files in the package for consistency. No test is needed beyond confirming the module still compiles.